The test helpers for push and UI each keep their own copy of a "count rows in a local table" helper, and the component tests repeat the same parts-record opening steps inline. Consolidate these so each piece of test plumbing lives in one place and the copies cannot drift apart.

Nav currently has a static count(String table). It runs a SELECT COUNT(*) on the table through DataSupport.findBySQL, reads the first column of the cursor and closes it in a finally block. Ui has exactly the same method. Only the package-private helper class differs, so tests in different packages cannot share it, and any fix to one copy would have to be repeated in the other. I'll move a single public count into Session, which is public and already handles LitePal/Robolectric setup. Then I'll delete the copies in Nav and Ui, along with their now-unused Cursor and DataSupport imports. The callers in those packages probably still call Nav.count or Ui.count, so each one needs a look and a switch to Session.count.

In the same spirit, the component tests repeat the steps that open the parts record. These are: tap btnUseComponent, wait for component rows, tap ivComponentRecord, then pick the customer attribute and wage type. That sequence moves into one helper on Field. ComponentTest also drops its private first-entry picker and picks by label instead. The tests should still pass with the same totals (discount 80, wage 500), and row counts should match what they gave before.